In the home feed's follow module, tapping a recommended user's follow button only hides that user from the module. Nothing is sent to the server, so the follow never happens and the user may come back on the next load. Tapping follow should record the follow on the server first, and the user should leave the module only once the server accepts it.

Today the click listener on btn_follow in InfoFlowFollowViewHolder calls listener.onUserRemoved(user.getUid()) straight away. The row disappears, but there is no network call, so the follow exists only on screen. I will have the click build a FollowApi through ApiClient.getInstance().create and call followUser with the uid as a string and 1. I assume the 1 means "follow", but the meaning of that argument still needs checking against the API. The call is enqueued with an HttpCallback<BaseEntity<String>>, and onUserRemoved moves into onSuc. That way the module drops the user only after the server confirms.

I could keep the removal optimistic and put the row back on failure. That needs re-insertion logic the adapter probably lacks, so removing on success is simpler and more honest. onOtherRet, onFail and onAfter stay empty for now, so a failed follow leaves the row in place with no message. Whether to show a toast there still needs a look. Repeated taps while a request is in flight can send duplicate follows, and the button is not disabled. Tests should pin down three things: onUserRemoved is not called when the button is tapped, it is called with the right uid after success, and it is never called on a failure or a non-success ret.